The scrolling menus, ChapterMenu among them, hold their per-frame scroll increment in a mutable field named in all-caps, STEP. That name reads like a constant, but the value is recalculated before each animation, so the name misleads readers. ChapterMenu also has a stray "- 0" in its target-position arithmetic. These menus should be brought in line with normal Java naming and this noise removed, without changing how scrolling behaves.

In ChapterMenu, STEP starts at 20. It is overwritten in calculateStep as Math.max(1, (int)(delta / (animationDuration / 33.0F))), where animationDuration is pageAnimateDuration when delta is at least the chapterGroup width and cellAnimateDuration otherwise. The animation branch then moves chapterList's x toward targetXPos by that amount, clamped with Math.min or Math.max so it never overshoots. Since the field is instance state that changes at runtime, an uppercase name is wrong. Making it a real constant is not an option because the value depends on each scroll's distance. A plain rename to camelCase step fits the code best. The expression "chapterList.getX() + chapterGroup.getWidth() - currentR - 0" has a "- 0" that adds nothing, so I can drop it with no effect.

ExtrasPopup and BookmarkMenu follow the same pattern with their own STEP field, so they need the same rename. Every read and write has to change together so nothing still refers to the old name. The rename and the "- 0" removal keep the same values and the same comparisons, so behaviour should not change. A test should confirm that a page jump and a single-cell move still finish exactly at targetXPos, and that a small delta still gives a step of at least 1.